The goods tab on the category page does not hold up. The fragment treats its goods container, whose id `tab_goods_gridview` names it a grid, as a plain list. If the layout really declares a grid, the cast fails and the tab crashes when it opens. The shared list adapter's row-state markers have also been renamed, so this fragment's adapter no longer matches its base class. I want the tab to open cleanly and show goods in a grid. The loading, empty ("没有商品") and retry rows must behave as before, because customers browse products on this page.

In `onCreateView`, the fragment inflates `tab_goods_list`. It then casts `R.id.tab_goods_gridview` to `ListView` and gives it a `GoodsListAdapter`. The id suggests a `GridView` in the layout; I still need to check that in the XML. If it is a grid, the cast throws as soon as the view is created. Changing the field type, the import and the cast to `GridView` is enough, because the fragment only calls `setAdapter`, and that exists on `AbsListView` as well. I keep the field name `listView` so the edit stays small, even though it no longer describes the widget well.

The second problem comes from the adapter base class. `GoodsListAdapter` compares `getItem(i)` by identity against inherited sentinels named `ITEM`, `EMPTY`, `LOADING` and `ERROR`. The base class is probably `StateViewAdapter`, since the retry and empty listeners come from there. Its markers appear to be renamed to `pendingTag`, `emptyTag`, `loadingTag` and `retryTag`, and the service list fragment is moving to the same names. I map them one to one across `getItem`, `getView` and `isEnabled`, and I leave the branching logic untouched. Goods rows are positions below `goodsList.size()`. The empty row appears only when the list is empty and `noMoreData` is set. Otherwise the row is a loading row when `loadError` is empty and a retry row when it is not. The loading row still calls `requestGoods()` when it is bound, which is how paging continues.

One edge case needs checking. In a grid, the state row takes up a single cell rather than the full width. The loading, empty and retry views may therefore look cramped next to a goods cell, and the column count and the state view layouts should be reviewed. The `convertView instanceof SmgItem` check still stops state views from being reused as goods cells. Any other callers of the old sentinel names have to be updated as well, or the build breaks; the service fragment is one of them.

A test should pin down five things. The tab opens without crashing and shows goods cells. An empty first page with `noMoreData` shows the empty view. A failed load shows the retry view with `loadError`. Binding the trailing loading cell triggers another request. `isEnabled` returns true only for positions that hold goods.